The dialog fragments, including the tag edit dialog, close themselves through a call named `closeDialog()`. The shared base dialog's closing call should be used under one consistent name everywhere. That way every dialog and its network callbacks close the same way and new dialogs follow suit.

In TagEditDialog, two places close the dialog with `closeDialog()`. The first is the close icon's click listener. The second is the confirm path, which runs once the tag name passes the empty check and before `editTag` or the add branch runs. The same call appears in sibling dialogs, such as AddTagDialog, AddMemberDialog, InviteFriendsDialog and AddServiceDialog, and in the callbacks that close a dialog after a successful request. The standard name for this on BaseDialogFragment is `dismissDialog()`, and new code like ServerChooseDialog already uses that name. So I am moving every caller over rather than keeping an alias, which would leave two names for one action.

Behaviour should not change. The empty-name toast still returns early without closing, and the dialog still closes before the edit or add request is sent. The callbacks then call `dismissDialog()` again on success. Whether a second dismiss on an already closed fragment is harmless probably needs a look in the base class. A test should check that the close icon and a valid confirm both dismiss the dialog, and that a blank name leaves it open.